Converting a signature to ISO with the "no extended data" option currently fails with an IllegalArgumentException complaining about the format argument. The ISO converter should accept that option, so callers can write ISO records that leave out extended data such as the device id.

Right now the validity check in ISOConverter masks out only SP_ISO_FLAG_COMPAT1, the BDB bits and the wrapper bits. Any other bit in format makes it throw IllegalArgumentException("invalid argument \"format\""). SP_ISO_FLAG_NO_EXT_DATA is not in that mask, so passing it always throws before conversion starts. The fix is to add SP_ISO_FLAG_NO_EXT_DATA to the set of allowed bits in that check. The code further down also has to honour the flag by leaving out the extended data, and I still need to check that it does. I keep the check strict rather than loosening or dropping it, so that flags the converter cannot handle, such as SP_ISO_FLAG_METERS, are still refused.

A test should write a 2014-format record with SP_ISO_FLAG_NO_EXT_DATA set. It should check that the points read back unchanged and that getExtendedData() returns null. It should also confirm that an unsupported flag like SP_ISO_FLAG_METERS still throws IllegalArgumentException.